The payment example's main method has its own copy of the JUnit-running boilerplate: run the Robolectric-hosted class, print failure traces, exit with success or failure. The game start entry point does the same thing. The example should use the shared behaviour so the two entry points stay consistent.

Right now PaymentExample.main sets the payment.example.paid property. It then calls JUnitCore.runClasses on its nested Run class, prints each failure's trace, and calls System.exit with 0 on success and 1 otherwise. GameStart.main carries the same sequence for its own Run class. I'm pulling that sequence into a public static runAndExit(Class<?>) on GameStart and having both mains call it. The property still has to be set before the call, because the Run class is loaded fresh inside Robolectric's sandbox and can only pick up the argument that way. An alternative is to keep the copy here. I don't want that, because it can drift, for example in how failures are printed or which exit code is used.

After the change this file no longer needs the JUnitCore, Result and Failure imports, and it gains an import of dev.norvanex.start.GameStart. I should check that GameStart still imports JUnitCore, Result and Failure, since runAndExit now uses them there. A check worth keeping confirms that the exit code still follows the run result: 0 for the paid run and 1 when Run fails.